Body composition results appear for weighings that cannot support them. A weighing stored with a resistance of 0 still gets computed body figures, and so does a body profile for a very young child. Both should show no body result, so users are not shown meaningless numbers.

Today bodyResultsByDate maps each weight's date to calcResultICBody whenever resistance is non-null and a body exists. A resistance of 0.0 passes that check. It probably means no impedance was measured, yet it is fed straight into the calculation and yields junk. The function also ignores age, so a body under 5 still gets a result, although the body composition formula is probably not meant for young children. I considered handling these cases inside calcResultICBody. I keep the guards here instead because this function already decides when to emit null, and its doc comment states that rule.

I treat 0.0 exactly like null, by filtering before the toInt conversion. I add body.age >= 5 to the existing condition, which keeps age 5 itself included. The doc comment needs updating to match. Tests should cover resistance 0.0 giving null, age 4 giving null, age 5 giving a result, and the rule that the last duplicate date still wins.